The application class exposes its singleton and logged-in user through the unclear accessor names getInstance_2() and getUser_2(). Callers across the app and its tests should use plain, readable names for these two lookups. Behaviour stays the same. The point is code that reads clearly and is easier to maintain.

Today every caller reaches the shared application through AHSApplication.getInstance_2() and reads the signed-in user with getUser_2(). Tests use them to check coin scores, tokens and logout, and MainPageListAdapter uses them to check login at click time. The "_2" suffix gives no hint of meaning. I am renaming the pair to getInstance() and getCurrentUser() and keeping their behaviour as it is. Bare getUser() is the obvious shorter choice, but it probably collides with or is easily confused with something already on the class or its base. getCurrentUser() says plainly that it means the logged-in user and can be null. setUser stays as it is.

Every call site has to move together: the adapter, each activity test, and any activity helpers that expose getCurrentUser. Other places still need a look so nothing keeps calling the old names. In this test, the wait for the score of "700" after opening the exchange orders screen just uses the new accessors. No new test is needed. The existing suites must still compile and pass, which pins down that scores, tokens and null-after-logout read the same as before.